On the TV app, a title saved to the Library can only be removed from outside the Library screen. When the Library is opened (for example via the open_library launch extra), the saved title should get focus, and a long press of OK on it should remove it. It should disappear from the screen and from the saved library at once, so clearing old saves from the remote is quick.

The app keeps saved titles in a library object reached through getLibrary(). That object writes items to the "glass_library" shared preferences under "items" and also holds a storedItems live value, which the Library screen probably watches. The one change here is a test, and no other code file changes with it. So I assume the long-press-to-remove path already exists, or at least that it needs a check. I'm adding a Robolectric test to pin the behaviour down so it can't quietly regress. I'm not adding new wiring. If the test fails, the Library row's long-press handling and the library's remove method are the first places I'd look.

The test saves one HeroItem with saveItems and also sets storedItems directly, so the screen has something to show right away. It starts MainActivity with open_library and lets the looper idle for 300 ms. Then it checks three things. First, that "The Long Walk" is among the focused texts. Second, that after a long press of DPAD_CENTER the live list is empty. Third, that the stored preference no longer contains "tt0111161" and that the title is gone from the on-screen texts. Checking both the in-memory list and the persisted list catches a removal that updates one but not the other.